The home page needs to cope with a region whose menu has never been stored, as happens on first start or right after switching city. Looking up the menu, or a menu item by identifier, for such a region should give an empty menu and no item instead of crashing. A regression test should pin this down.

The home page test class already checks what the home screen shows, for example the favourites in fav1 to fav3. Nothing yet covers what happens when the current region has no stored menu. A user sees that case on first start or right after a city switch. Then IndexManager's getMenuItemList and the static getMenuItemWithItemIdentifer may hit a missing stored value, and I suspect that can end in a null dereference. The only file I am changing is this test class, so I still need to check IndexManager's lookups myself. I am not assuming they already return an empty list.

The test calls TestApp.ready(), then sets the CurrentRegion preference through SettingManager to a region id no fixture would store, "99". That stands in for a fresh city without touching any stored menu. The test then asserts two things: the menu list is empty rather than null, and looking up item "10" returns null without throwing. I also need to add the IndexManager import to the test class.